In the chapter-pagination class, the `NavPoint` a chapter is built from is stored in a field called `book` and exposed through `getBook()`. That name is misleading: the object is one navigation entry (label/path, id, src, playOrder), not a book. Pages also have their own `getBook()` that returns the chapter, so call sites end up reading `page.getBook().getBook().id`, which is confusing. Callers should get this object through an accessor named `getNavPoint()`, so that the code says what it holds. Behaviour must stay exactly the same.

Today `ChapterPages` takes a `NavPoint` in its constructor and keeps it in a field named `book`. Every use treats it as one navigation entry. `URLDecoder.decode(book.label, "UTF-8")` gives the path of the chapter file, and several methods open that path or compute from it. `getString` falls back to `book.id`, `getIntDefault` falls back to `book.playOrder`, and `isFirstChapter` checks `book.playOrder == 0`. The public accessor `getBook()` returns it. Nothing about this object is a whole book, so the name misleads anyone who reads the class.

The clash gets worse outside the class. In `BookPageViewActivity`, a page's `getBook()` returns its `ChapterPages`, so the note and position code ends up with `page.getBook().getBook().id`, two calls with the same name that return different types. `PageLayouter` likewise calls `chapter.getBook().playOrder` and `chapter.getBook().label`. I want the accessor and field on the chapter to be called `navPoint`/`getNavPoint()`. The constructor parameter gets the same name, so the intent is plain at every layer.

I could instead rename the `Page` side, meaning the `page.book` field and its `getBook()`, since those really return a chapter. That touches more code, though, and the wrong name sits squarely in `ChapterPages`, so I'm fixing it there and leaving `Page` alone for now. I also won't keep a deprecated `getBook()` next to the new accessor. The class is internal to the app, so a clean rename with every caller updated is simpler than carrying an alias.

What else has to change: in `PageLayouter`, `createPage` and `paginate` switch to `getNavPoint()`. In `BookPageViewActivity`, the TOC/playlist match on `src`, building `ReadingProgress.chapterItemref` in the page-jump and current-position code, `note.chapterItemref`, `chapterTitle`, and the loop that finds the starting chapter by `chapterItemref` all switch too. I still need to search the whole project for any other `getBook()` call on a `ChapterPages`. Because Java resolves these at compile time, a missed caller should show up as a build error and not fail quietly. The exception is reflection or string-based access, which I should check for but don't expect. Inside the class, each `book.` reference becomes `navPoint.`, including the repeated `FileInputStream` openings in the loading paths.

Behaviour should not change, so the checks are regression checks. A chapter built from a given `NavPoint` should still return that same object, now from `getNavPoint()`. `isFirstChapter` should still be true exactly when `playOrder` is 0. `getString` and `getIntDefault` should still fall back to the nav point's `id` and `playOrder` when no value is stored. A page made by `createPage` should still carry the chapter's `playOrder`. The reading position and notes should still record the nav point's `id` as `chapterItemref`.